Several files import Compose's Composer under the alias isMeasurementUpToDate. They then use that alias in Function2 type parameters, invoke signatures and the rememberedValue-versus-Empty checks. The alias is misleading: it reads like a boolean query about measurement, not the runtime composer type. That makes the composition lambdas, such as ContentHost and ComposeContentLambda in AppLocalesMetadataHolderService, hard to read and review. The Composer type should appear under its real name everywhere it is used, with no change in behavior.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. ContentHost and ComposeContentLambda both implement Function2<isMeasurementUpToDate, Int, Unit>, and their invoke methods take a composer of that aliased type. In ComposeContentLambda, the remembered-value guards compare confirmValue and inputValue against isMeasurementUpToDate.Empty before building InitLambda or ViewEventLambda. All of this compiles and behaves correctly. The only problem is the name, which suggests a boolean predicate rather than the Composer class, so readers misread the code.

The fix is a pure rename. I drop the "as isMeasurementUpToDate" from the import and use Composer in the type arguments, the parameter types and the Empty references. I don't add a typealias or a wrapper, because either one would leave the misleading name around. A plain import is how the other Compose-facing code in the project will read after the same rename. The same alias appears in other files, including ButtonBarContent, RemoveTabRestoreLambda, ContentRenderer, ScreenContentLambda and TermReadBlock, so I apply the same rename there for consistency. Before finishing, I should search for any remaining uses of isMeasurementUpToDate so nothing is left unresolved.

The main risk is a name clash. If a file already has another symbol called Composer in scope, the plain import could become ambiguous, so each touched file's imports need a check. Other details stay exactly as they are: the shouldExecute calls, the replace-group keys, the changedInstance checks, and the use of === in some files and == in others. A successful compile is the main verification. Beyond that, an existing UI or instrumentation test of these screens would confirm that composition and remembered callbacks behave the same.